In the shopping cart item view, the local flag that decides whether the quantity field can be edited is named `isValidProduct`. That name suggests a product validity check when the flag only reflects whether the quantity is locked. Rename it so it says what it means, with no change in behavior.

In `updateViews`, when an item is present, the view looks up the product with `ProductHelper.findProduct` using the item's product id. It negates `ProductHelper.isQuantityLocked` on the result and stores that in `isValidProduct`, which then drives `setEnabled` and `setClickable` on `quantityView`. The comment above already says locked-quantity products get a disabled, non-clickable field. The variable name is the problem: a reader could take it to mean the product exists or is otherwise valid. It only means the quantity can be changed.

I'm renaming it to `quantityEditable`, which matches both the comment and the two setters it feeds. The flag is only used locally for those two calls. So this is a rename in place and needs no other code changes, and the logic stays identical. Whatever `isQuantityLocked` does with a missing product is untouched. No new test is needed. Existing tests covering enabled and clickable state for locked and unlocked products should still pass unchanged.